The crafting station item's inventory is not reliable when it is reached through the item handler capability, for example by pipes, hoppers or other mods. The capability view builds its handler with an empty registry context, so stacks that need registry data to serialize can fail to load or can be lost when the view saves back to the item. Capability access should read and write the stored inventory the same way normal gameplay does, so item contents survive.

Right now `registerCapabilities` registers an item handler for `CRAFTING_STATION` that calls `createInventory(stack, RegistryAccess.EMPTY)`. The handler built there overrides `onContentsChanged` to call `saveInventory(stack, this, registryAccess)` on every change, so every insert or extract through the capability writes the whole inventory back using the empty registry access. Item stack encoding depends on registries for things like components, enchantments and holders. With an empty registry access, loading or saving those stacks can probably fail or drop data, and a real inventory can be overwritten with a damaged one. The comment on `onContentsChanged` even says the empty access is used.

The capability provider gets only the stack and a context, with no level or provider, so I can't take the registry access from the caller. I'll add a small helper that asks `ServerLifecycleHooks.getCurrentServer()` for the server's `registryAccess()`. It falls back to `RegistryAccess.EMPTY` when no server is running, which is probably only the case on a client with no integrated server, so the old behaviour stays as the last resort. I'll update the comment to match. A test should put a stack with registry-dependent components, such as an enchanted item, into the station through the capability, read it back, and check the contents are unchanged.